The Robolectric screen tests each carry their own copy of the same plumbing. It covers building and tearing down activities, digging the home fragment out of the fragment manager, reading texts out of RecyclerView rows, and the scroll-to-the-end trick that triggers the next page. HomeFragmentTest does all of this by hand, and other tests lean on a caregiver-specific helper for the same work. The duplicated code drifts apart and makes each test harder to read. Screen tests should share one app-wide helper for starting screens and reading their content, so each test reads as what a user does and sees.

Today HomeFragmentTest keeps its own ActivityController field. It builds MainActivity with Robolectric.buildActivity(...).setup() and pulls HomeFragment out as getFragments().get(0). In @After it runs pause().stop().destroy() itself. Its prices() helper walks list().getChildCount() and calls findViewById on each child's price TextView. The first-row name check does the same lookup inline. Paging is a waitFor loop that scrolls to the last position, calls onScrollStateChanged with SCROLL_STATE_IDLE, and checks for 12 items all in one lambda. The caregiver record test does much the same through a CareScreens helper that lives in the caregiver package. The location test repeats its own controller, permission and city-picker code.

The root issue is that there is no shared place for screen plumbing. So I'm adding a Screens class in the app's base test package and moving these tests onto it. start(type, intent) builds the activity, records its controller, and switches on touch mode so no text box takes focus by itself. destroyAll() tears down everything started, the last first, and skips screens that are already destroyed. Alongside those go helpers for finding a fragment, reading texts from a view or a list's rows, loading more, and the pickers and dialogs the other tests need. I could have made HomeFragmentTest reuse CareScreens directly. But a caregiver-package helper is the wrong home for app-wide behaviour, and the location and home tests would then depend on caregiver code. One app-level helper replaces it.

In HomeFragmentTest, the @Before method becomes setUp, because the static import of Screens.start would otherwise clash with a method named start. The fragment is now looked up with fragment(activity, HomeFragment.class) instead of by index 0. That is less brittle if another fragment ever sits first in the manager. prices() reads shownTexts(list(), R.id.home_con_recy_prince). I need to check that shownTexts covers the same attached rows in the same order that getChildCount/getChildAt gave. Otherwise the sort assertions comparing prices().get(0) against minPrice and maxPrice would change meaning.

Paging is the subtle part. The old loop re-scrolled on every poll because row pictures settle their heights late, and one scroll may not land on the last row. If loadMore(list()) scrolls only once, the later waitFor for 12 items could hang. So loadMore itself probably has to repeat the scroll-and-idle until the adapter count grows, or at least until the last row is really showing. I have to make sure it does. The ActivityController and Robolectric imports go away from this file, and other tests move from CareScreens to Screens. The StubBackend-driven login moves too, since CaregiverRecordTest now calls StubBackend.login.

What the tests should still pin down is unchanged: ten rows at start, the four top tab labels, "颐和养老院" as the first row's name, the first price matching the minimum and maximum after the sort radios are tapped, and growth to 12 rows after paging. After the move, every test class should pass both alone and in one run together. That shows destroyAll clears the started screens between tests.